When a workflow's web service invocation step is turned into generated Java code, the configured values are pasted straight into string literals. An argument, type, name, URL, namespace URI or method that contains a double quote or a backslash produces generated source that does not compile or that carries the wrong text. A `$`-prefixed URL, namespace or method is meant to be read from `info` when the workflow runs, but it ends up as plain text. Both literal and `$` values should reach the generated invocation exactly as configured.

The action builds Java source in a `StringBuilder` called `code`. For each child of the start node it writes `args.add("...")`, `argType.add("...")` or `typeIndex.add("...")`, copying the XML text between the quotes with no change. If a value holds a `"` the literal ends early. If it holds a `\`, the text becomes an escape sequence or a compile error. The URL, namespace URI and method go through a separate step. A `$` prefix turns the value into `info.getX()`, and any other value passes through unchanged via `substring(0)`, which does nothing. Later those values are probably placed between quotes in the generated call. If so, the `$` case yields the literal text "info.getX()" and never calls the getter.

I'll add a small `escape` helper and use it wherever configuration text goes inside a generated literal. That covers the non-`$` args, every type and name value, and the literal URL, namespace and method. The helper has to double backslashes before it escapes quotes, or it would double the backslashes it just inserted. For the three `$` cases I won't try to change the surrounding template. Instead I'll rewrite the value as `" + info.getX() + "`, so that it closes the literal, concatenates the getter, and reopens it. I still need to check that all three are really inserted between quotes in the template. A `$`-prefixed arg is still written bare as `args.add(...)`, so it gets no escaping. Null or blank values still skip the rewrite, as the existing comment says.

Tests should generate code from values with embedded quotes and backslashes and check that it compiles and that the runtime strings match the configured values. They should also cover a `$Url`-style value and check that the generated code calls `info.getUrl()` and does not embed its name as text.